The homepage statistics code still reports events through the old `Analytics` entry point, which the rest of the plugin is moving away from in favour of a shared core services facade. `VideoStatistics` should send its small-video events through the same reporter as everything else, so event delivery is consistent, with the same act IDs, event IDs and payloads.

Right now `sendVideoEvent` gets its reporter through `Analytics.instance.getReporter()` and calls `reportEvent` with act id "55802", the event id, the login uid from `HomepageAppUtils`, and a fresh copy of the extras map (an empty map when extras is null). The sibling statistics objects in this package are being moved onto `CoreServices.instance.reporter()` at the same time, so I'll switch the import and the call site here the same way. I'll keep the argument list and the map-copying exactly as they are. I'm not adding a local wrapper around the reporter, because every file calls the facade inline and I want this one to match.

Separately, `SmallVideoInfo.isLiving` is being read as a property when building the key7 extras. It probably changes to a function on the bean at the same time, so I'll call it as `isLiving()`. That bean still needs a look to confirm its new signature. The "0"/"1" mapping for key7 does not change.

A test should check that a video event still reaches the reporter under "55802" with the same event id and uid. It should also check that a null extras map produces an empty map, and that key7 reflects the living state.